On the accessory screen, after a video link has been entered it is shown as a label and the input box is hidden. Edit detection and saving still read the input box, so the entered video link can be missed or saved wrongly. Both should use the link the user actually sees.

Right now getLinkValue() and saveLink() both take the video URL from mVideoLinkEdit's text. Once a video link is entered, the screen shows it in mVideoLinkTxt instead. From that point the edit box's contents no longer match what is on screen. The comparison against mLinkValue and the value passed to saveEditLink can then be stale or empty. Edits may go unnoticed, or the saved video link may not be the one displayed.

The fix is small: when mVideoLinkTxt is VISIBLE, read its text, and otherwise fall back to the edit box. I'm keying on visibility rather than on whether the edit box is empty, because visibility is what decides which value the user sees. The same expression goes into both methods so detection and saving agree. I also need to update the getLinkValue doc comment. A test should enter a video link, confirm the label appears, save, and check that the stored link matches the label. It should also check that unchanged links are not reported as edits.